Several SDK classes use parameter names that say nothing, such as `b`, `arg1`, `i`, `i1` and `activity2`. This makes the adapter and task code hard to read and review. The parameters should have descriptive names that state their meaning, with no change in behaviour.

In `FishSdkAdapter`, `setDebug` takes a boolean called `b`. That flag decides whether `SdkCenterManger` debugging and `Logger.DEBUG` are turned on. `controlFlow` also takes a `b`, which picks whether the float view is shown. `initPluginInAppcation` has a second parameter named `arg1`. Other classes have the same problem: `onActivityResult` uses `i` and `i1`, the task constructors use `activity2`, and `GeTuiManager.initialize` calls its `Context` `content`. I'm renaming them to `isDebug`, `isShowFloat`, `context`, `requestCode` and `resultCode`. I'm not wrapping or reworking the methods, because only the names are unclear.

A parameter name in Java is not part of the method signature, so overriding and callers are unaffected. One edge case needs care. Where a constructor parameter becomes `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field is never set. The other renames have no field with the same name to collide with. No new tests are needed beyond checking that everything still compiles.